The shared indicator base class and the line-type definitions have moved to new packages, and the base now names its configuration field and its time-alignment helper differently. The MACD indicator still builds against the old locations and names, so it no longer compiles next to the other indicators. It should work against the relocated base and line types and still produce the same MACD, signal and histogram lines from the same chart data and settings, returning nothing when the settings or chart data are missing.

Today `MacdIndicator` extends `IndicatorBase` from `tibase` and takes `MacdLineType` from `tiline`. Its constructor stores the settings in `config`. `calculate()` returns null unless both `config` and `chartData` are non-null. Otherwise it passes the times, the closes and the state's `getTimePeriod1()`, `getTimePeriod2()` and `getDiff()` into `computeMacd`. That method wraps the diff, DEA and MACD arrays in three `TiLine`s through `alignToTimes`. None of those base names exist any more: the base is now `calc.IndicatorBase`, the line types are in `app.chart.line`, the inherited field is `options`, and the helper is `alignListWithDefault`.

I will move this class to the new imports, rename the constructor parameter and field to `options`, and call `alignListWithDefault` for all three lines. I considered keeping a thin alias of the old base in `tibase` so this file could stay as it is. I prefer not to, because it would leave two bases for the ROC, OBV, ADX and RSI indicators that are moving the same way. In those classes the boolean state getters change from `isX` to `getX`. MACD's state reads only numeric getters, so that rename probably does not reach this class. I still need to check that `alignListWithDefault` pads and aligns exactly as `alignToTimes` did, because the lines must stay identical.

Tests should pin down three things. First, with null options or null chart data, `calculate()` still returns null. Second, for a fixed series and settings, the MACD, signal and histogram values and their alignment to the times match the current output. Third, each line keeps its type: `MacdLine`, `MacdSignalLine` and `MacdHistogramLine` respectively.